The voice playback service leaks and misbehaves over time. Every new play request starts another progress-updating timer, and the old ones keep running, so updates pile up. When the service is destroyed, the player and those timers stay alive. The playback notification keeps showing the first track's title after the user switches to another story, and tapping it does nothing when it should reopen the news detail screen. After a failed load, a later request for the same audio probably does not retry. Playback should hold resources cleanly, release them on destroy, and keep the notification accurate and tappable.

Right now, every intent with a non-empty path builds a fresh EchoServer and a new single-thread ScheduledExecutorService that fires every 1000 ms. The executor is a local variable, so nothing ever stops it, and each track change adds one more timer calling showNotification. onDestroy only unregisters the receiver. The player and every scheduler outlive the service. In showNotification, mNotification is built once with tickerText set to whatever title was current then, so later tracks keep the stale ticker. The PendingIntent is built but its result is thrown away, and it is passed Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, so the notification has no working content intent.

For the timer, I'll make the executor a field and only create it when it is null. The EchoServer tick presumably reads the player's current state on each run rather than holding per-track data, so one timer can serve every track. Cancelling and recreating it per intent would also work, but that adds churn for no gain. onDestroy then calls shutdownNow on it, sets the field to null, and releases the player if there is one. shutdownNow rather than shutdown, because it also interrupts a tick already in progress; shutdown alone would only cancel future runs of the fixed-delay task.

For the notification, I'll rebuild it on every call with Notification.Builder: the small icon, the ticker and content title set to the current title, the state as content text, and the PendingIntent as the content intent. NEW_TASK goes on the Intent itself, since it is an activity flag. The PendingIntent gets FLAG_UPDATE_CURRENT so the newsId extra refreshes when the story changes, and FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Posting under id 0 still replaces the previous notification on each tick. Whether the builder needs a notification channel on newer targets also needs checking against the target SDK.

In the catch around loading the audio, I'll reset VoiceService.this.path to null. The surrounding code probably compares the incoming path to the stored one to decide whether to reload, so leaving a failed path stored would likely make a retry of the same URL skip loading. One edge case: on shutdown, the tick may run once more against a released player. shutdownNow interrupts the tick but cannot stop one already running, and the field is nulled before release. I should confirm the tick code guards against that, or at least tolerates it.

A test should send several play intents in a row and confirm only one periodic task is running. It should destroy the service and confirm ticks stop and the player is released. After switching tracks, the notification should show the new title. Tapping it should open VoiceNewsDetailActivity with the current newsId. After a forced load failure, sending the same path again should attempt the load again.